The browse widgets test checks widget lifecycle by calling the WidgetUtil helpers (set activity, create, start, stop) on a bare FrameLayout by hand. That shows the helpers work, but not that a real screen drives them. A fragment could forget to forward its lifecycle and this test would still pass. I want the widget lifecycle checked through a real fragment hosted in a running activity: content inflated once, then active, then inactive. The widgets test should then cover only the grid adapter, paging, tabs and images, with its description changed to match.

Today widgetsFollowTheirHostsLifecycle builds an anonymous TwitchWidget that records "inflated", "active" and "inactive". It gives the widget a ViewStub for R.layout.profile_bio_fragment and puts it in a FrameLayout. Then it calls WidgetUtil.setActivityOnWidgets with a null activity, createWidgets twice, startWidgets and stopWidgets. It asserts the exact call sequence and that widget.contentView is the widget's first child, meaning the stub was replaced by the inflated content. Every lifecycle event comes from the test itself, so it never checks that a fragment, which is where these calls are supposed to come from, actually triggers them.

That is the gap. The behaviour that matters is that a TwitchFragment whose view holds a widget creates, starts and stops it as the fragment moves through its lifecycle. The natural home for that check is a fragments test that runs a FragmentActivity through Robolectric and commits a small TwitchFragment subclass whose onCreateView returns a root holding such a widget. I would rather move the check there than keep a copy here, because two tests of the same widget callbacks would drift apart, and the hand-driven one adds nothing once the real path is covered.

The edge cases from the old test should carry over. A second created event must not re-inflate the content, so "inflated" appears only once. The stub must end up replaced by contentView. "inactive" must follow "active". The fragment version should probably assert the same ordered list after taking the activity through start and stop, and check that contentView sits in the stub's place. I still need to look at which TwitchFragment hooks call into WidgetUtil so I know which controller steps to drive.

In this file, removing the test leaves assertSame, ViewStub, ArrayList and List unused, so those imports go. Arrays stays because other tests still use it. The class comment drops "widget lifecycle" so it lists only the grid adapter and its collection, paging, tabs and images. The remaining image and adapter tests are not affected.